The date picker callback's parameter is named utcString, but the value it carries is the plain date text shown in the field, not a UTC value. That name misleads anyone implementing or reading the listener. Rename it so it matches what is actually passed.

In DateClickListener, pickedDate receives the text of the picked date. It puts that text into cfDatePickerText as is, then passes it to getUTCFromDateFormat to get tempUtcString, which is what gets stored in fragment.cfDate under the key. So the incoming value is the formatted display string and only tempUtcString is UTC. Calling the parameter utcString contradicts the nearby comment that only the converted form is stored. It also invites someone to skip the conversion.

I'm renaming the parameter to dateString in the YmDatePickerListener interface in DatePickerFragment and in this override, so both agree. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning and keeps the confusion alive. Behaviour stays the same: same text, same conversion, same null-or-empty check before clearing the error. Other implementers of the listener probably need the same rename, so I'll search for them. No new test is needed beyond confirming everything still compiles.